On the space detail screen, renaming a room leaves the list of existing room names used for duplicate checks out of date. The old name stays counted as taken and the new one does not. That list should follow renames made on the screen so duplicate checks stay correct.

The activity fills roomNames once from the user's rooms, and that includes the current room's own name. When the user confirms a new name that differs from room.getRoomName(), the code sets the name and calls updateRoom, but roomNames is never touched. The comment already admits the set misses renames. After one rename, the old name still blocks reuse. The new name is not treated as existing, so a second rename or any other check against roomNames works from stale data. I could re-query all rooms from the DAO after each update. Keeping the collection in step at the moment of the rename is cheaper and keeps things local: remove the old name, add the new one, and do it before calling setRoomName so the old value is still readable.

The early return above probably handles duplicate or empty names already, so this edit only runs on a real change. I also fix the comment. A test should rename A to B and then back to A, which must be accepted, and should check that a later rename to B from another path is flagged as a duplicate.